The view binding classes for our layouts, such as the expert mark badge, live item, live chat item and user coupon item, don't use the standard view binding types. They implement an interface with an unclear name, use unclear nullness annotations, look up children through an unclear helper, and read IDs from `R.ViewIds`. Shared code and tooling that expect `ViewBinding` can't accept them, and lint and Kotlin callers get no nullness information. The classes should present themselves as ordinary view bindings with standard annotations and standard `R.id` resource IDs. Their behaviour must stay exactly the same.

Right now `LayoutExpertMarkBinding` implements `b_2`. Every field, constructor parameter and return value carries `@p0_2`, and the optional `parent` argument of the three-argument `inflate` carries `@r0_2`. Inside `bind`, each child is fetched with `c_2.a(rootView, id)`, where the ID comes from `R.ViewIds`. From usage, `p0_2` and `r0_2` are probably a non-null and a nullable marker, and `b_2` is probably the binding contract, because `getRoot` is marked `@Override`. The names themselves are unclear. The structure is sound; only the names it leans on are the problem.

Those names are the cause. Lint and the Kotlin compiler don't read `@p0_2` as a nullness annotation, so Kotlin callers see platform types. Any helper written against `ViewBinding`, such as generic adapters or base fragments, can't take these classes. `R.ViewIds` is not where resource IDs normally live, so the classes also stand apart from the rest of the resource code. I want each class to implement `ViewBinding` and use `@NonNull` and `@Nullable` from `androidx.annotation`. Lookups should go through `ViewBindings.findChildViewById` with `R.id.ivData`, `R.id.ivTag`, `R.id.tvData` and `R.id.tvTag`.

I'm choosing a one-to-one substitution over two alternatives. One is to keep `b_2` and add an adapter that wraps it as a `ViewBinding`. That doubles the surface and leaves the unclear names in place. The other is to delete these classes and let the build generate bindings. That would quietly drop documented behaviour, for example that `inflate` never passes `attachToRoot` as true and adds the root to `parent` before calling `bind`, so a failed bind leaves the view attached. The substitution keeps every comment, the field order, the labelled `missingId` block and the check order. So when several views are absent, the first one checked is still the one reported.

Edge cases come from the substitution itself. I still need to confirm that `c_2.a` behaves like `findChildViewById`, searching the root's descendants and returning null when nothing is found. Otherwise the null checks would change meaning. The layout resources must define `ivData`, `ivTag`, `tvData` and `tvTag` so they resolve under `R.id`. The casts to `RoundedImageView` and `TextView` stay as they are. `parent` stays nullable, and as before it must be non-null when `attachToParent` is true.

The same replacement applies to the sibling bindings: `ItemLiveBinding`, `ItemLiveChatBinding`, `ItemUserCouponBinding` and the other binding classes. Doing them all together keeps them consistent. I still need to check that the build has the `androidx.annotation` and `androidx.viewbinding` dependencies. I also need to find other references to `b_2`, `c_2`, `p0_2`, `r0_2` or `R.ViewIds`, such as base classes that are typed on `b_2`. Those either move to `ViewBinding` or need a look before the old names can go away.

A test should inflate the expert mark layout and check three things: all four fields are non-null, `getRoot` returns the inflated `ConstraintLayout`, and the binding is assignable to `ViewBinding`. A second case should pass a root that lacks one of the children, such as `tvTag`. It should assert that `bind` fails and reports that view's ID, and that when several are missing the first in check order is named. A third case should call `inflate` with a real parent and `attachToParent` true and confirm the root ends up as a child of that parent.